The media-store code hardcodes the group type codes 10 for images and 20 for videos in many places: presenters, fragments, activities and intent extras. This is error-prone and hard to read. The codes should be defined once as named values, and every place that uses them should refer to those names.

In StoreChoosePresenter, the field type defaults to 10. The switch that sets the title and picks StoreImgFragment or StoreVidFragment also matches the bare literals 10 and 20. The same pair appears elsewhere. It is returned from the getGroupType overrides, used as the default for getInt and getIntExtra on "type", put into intent extras for the material-resource picker, and passed to getGroups. Nothing ties these occurrences together, so a typo or a future renumbering would break the image/video agreement silently.

I plan to give the Group model two int constants, TYPE_IMAGE and TYPE_VIDEO, and replace the literals everywhere, importing com.wellero.base.model.Group where needed. They have to be compile-time constants, because Java switch cases use them. I'm choosing int constants over an enum because the values travel through Bundles, intent extras and API calls as ints, and an enum would force conversions at each of those points. The values must stay exactly 10 and 20 so that server calls and extras don't change. A test should pin Group.TYPE_IMAGE == 10 and Group.TYPE_VIDEO == 20, and check that a missing "type" extra still falls back to images.